The client logging service test builds its own logging component and binds it into the registry by hand. So the test never checks the component that the app actually sets up through its manifest-declared module, and it could pass even when the real wiring is broken. The test should use the component the app really provides.

Today the test builds a fresh `ClientLoggingComponent` and binds it with `ComponentRegistry.getRegistry(context).bind(...)` before starting `ClientLoggingService` with the log bytes and the `IntentLogUploadTask.EXTRA_LOG_TAG` extra. The service then finds whatever sits in the registry. That makes the test exercise a hand-placed object, not the one the manifest's `ClientLoggingModule` supplies. A manual bind could also clash with a module binding that is already present. The new blocked-users loader test already takes its store with `ComponentRegistry.get(context, AccountStore.class)`, so this style is in use elsewhere.

I'll get the component with `ComponentRegistry.get(context, ClientLoggingComponent.class)` and add a short comment saying it comes from the manifest module. I won't keep the explicit bind, because then the test could never notice a missing or wrong module registration. The rest of the test can probably stay the same: it uses `component` to check that the upload is counted against the quota and that the service stops. I still need to confirm that Robolectric loads the manifest modules for this test and that `get` returns the same instance the service later resolves. If it doesn't, the quota check would look at a different object.